Classes that implement JsonParser2 use different names for the same two operations: readFields/writeFields in some and readJson/writeJson in others. Every implementation should use one consistent pair of method names. That makes the parsers easier to find, read and maintain.

RewardPlayInfoJson implements JsonParser2 through two overrides, readFields and writeFields. Each casts the JsonModel to com.kwad.components.ad.reward.info.RewardPlayInfo and delegates to its own static-style parse and toJson helpers. Other implementers such as AppInfoJsonParser and the Feed*Parser classes call the same pair readJson and writeJson. The interface is being settled on parseJson and toJson, so every @Override here has to match the new names, or the class stops compiling.

I'm renaming rather than adding bridging methods. Keeping the old names alongside would only repeat the inconsistency. The bodies stay the same: same casts, same delegation. The public toJson(JsonModel, JSONObject) override will sit next to the typed toJson(RewardPlayInfo, JSONObject) helper. Overload resolution picks the typed one inside the body, so the override doesn't recurse. Any callers of the old names elsewhere still need a look. A small round-trip test should pin down that parseJson then toJson keeps the fields.